Toast messages across the learning screens are created with raw millisecond numbers such as 3000 (and 5000 on the home screen) as the duration. That argument only accepts the framework's short and long duration constants, so these calls pass values the API does not define. They draw lint warnings, and how long each message shows is unclear. Messages like "과정정보가 없습니다." or the prompt to record first should stay on screen as long as the platform allows. Every such toast in the affected activities should use a supported duration, with nothing else about the messages changing.

Right now this activity builds every Toast with a literal 3000 as the last argument to Toast.makeText. That covers the missing-course message before finish(), the onJsAlert override that turns web alerts into native toasts, the "record first" checks, the playback and recorder failure branches, the MediaPlayer error listener, and the message shown when the progress thread ends. The author clearly meant "about three seconds". But makeText's duration is not a millisecond count. It only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the lint duration annotation flags any other integer.

So these calls rely on how the platform treats an undefined duration. I expect it probably compares against the long constant and otherwise falls back to the short display. If so, the 3000 that was meant to give a longer message most likely gives the shortest one. Either way the code asks for something the API does not support, and the outcome is not ours to control.

The fix is to pass Toast.LENGTH_LONG in every one of these places. Long is the nearest match to what the numbers intended. These messages explain why the screen is closing, why playback failed, or that the user must record first, so the user needs time to read them. I also considered a custom timed display, showing the toast again or cancelling it from a Handler to hit an exact duration. That adds state and lifecycle handling for no real gain, and it would not match the rest of the project. LENGTH_SHORT would be valid but would go against the clear intent to show these for longer. The literal 5000 in StudyHome's download prompts goes the same way. No constant gives five seconds, so LENGTH_LONG is the closest supported value. I accept that the on-screen time is set by the platform, not by us.

Nothing else in these calls should move. The contexts (this, mMainContext, getApplicationContext()) stay as they are. The message text, the result.confirm() in onJsAlert, the finish() and return after the missing-course toast, and the loadUrl call that re-enables the record buttons all stay as they are. The MediaPlayer error listener in this class returns true and the one in EduContView43 returns false. That difference is a separate question, and I am only touching the duration argument. Since the toast after the progress thread finishes already runs inside a null check on msg, the new constant does not change when it appears.

The same pattern exists in EduPopView3, EduPopView4, EduContView43 and StudyHome, and probably in other activities that extend LorralioActivity. I need to search the whole project for makeText calls whose last argument is a number literal, or anything other than the two constants, and fix them all together. Otherwise the lint warnings and the uneven behaviour will just move elsewhere. Calls that use a string resource, like R.string.start_download_app, need the same fix.

For verification, a lint run should report no wrong-constant warnings for Toast durations. A project-wide search should find no makeText call with a numeric duration. On a device, I should trigger a few paths by hand: open the screen without extras, press play before recording, and fire a JavaScript alert in the WebView. Each should show the long toast with unchanged text, and the missing-course path should still close the activity.